The search result handler does not compile against the current project. It imports Unit from a package that does not exist and posts to LiveData fields through an opaque method and under old field names. It should build and keep updating the car data, result list, loading flag and empty state as it does today.

Right now SearchResultHandler imports Unit from kotlincore, which is not a real package. It calls an unexplained i() on carData, items, loading and state. The view model side is moving to a shared BaseViewModel that exposes items, isLoading and emptyState as LiveData, so loading and state no longer resolve. I'll switch the import to kotlin.Unit, use postValue everywhere, and rename the fields to isLoading and emptyState, matching what the history, favorite and trip handlers are getting. The remaining fields, carData on the view model and the search view model's items, should still be checked to confirm they are MutableLiveData or MediatorLiveData with a public postValue. I'm keeping postValue instead of setValue because these callbacks probably run off the main thread.

The behaviour stays the same. Case 0 forwards the CarData. Case 1 appends the guide item to the caller's list, which must be mutable, and then posts the list. It clears loading, and when the list size is exactly 1 it posts emptyState 2, which means nothing was found. A test should pin down that a list containing only the guide row yields emptyState 2 and that a non-empty result does not.